Tapping a row in the transaction history list can crash the app. This happens when the row's position does not map to an entry in the current item list, for example on a header-adjusted or stale position. Such taps should be ignored quietly instead of throwing an index-out-of-bounds error.

In the view holder's click handling, the code takes getLayoutPosition() and subtracts one when hasHeader is true and the position is above zero. Inside the accountHistoryData branch it then reads epoxyItems.get(position) or the items equivalent to get hasCheckImage, hasDepositSlipImage and isPending. The comment there admits the item is read before a later bounds test, so an out-of-range index throws instead of being skipped. The layout position can probably fall out of range while the list changes, or it can be -1 (NO_POSITION), which the header adjustment leaves as -1.

The simplest fix is to return early right after computing the adjusted position, when it is negative or at least the size of whichever list is active (epoxyItems when epoxyEnabled, otherwise items). I do this instead of reordering reads around the later listSize check, because one guard covers both branches before any get call. I also update the comment to match. A test should check that a click with NO_POSITION, and one with a position equal to the list size, does nothing in both epoxy modes.